The weather suggestion card on the home screen no longer builds against the current data models and analytics setup. The real-time weather entity, the calendar entity and the air-quality level type have renamed their members. The "点击7" click on the air-quality row still goes through the old common-library tracker, which the rest of the app has stopped using. Please bring this view in line so it compiles, and keep it showing the same air text, level name, advice, date, suitable/avoid lines and year label as before. The "点击7" event should still fire only from the main activity.

Right now `bindData` reads `aqiDesc` and `aqi` off the real-time weather to build the "空气 …" line. It passes `aqi` to `AirQualityUtils.AirQualityLevels.getLevel`, then fills the state text from `getLevelName()` and the advice from `getAdvice()`. On the calendar side it reads `date`, `suitable`, `avoid` and `yearType`. The click listener in `onFinishInflate` calls `EventTracker.instance.track(context, "点击7", 0)` from the common library. The models and the level type have moved on underneath this view. The real-time entity now exposes the description and index as `p` and `o`, names whose meaning is unclear from the code. The level's display text comes from `getLevelText()`. The calendar uses `suit` and `ganZhiYear`. Other screens, such as the share page, the weather details page and the life-index card, are moving to `Analytics.logEvent`, so this card should too.

I'm mapping each old member to its new counterpart one for one, not reworking the method. The null handling is deliberate and should stay exactly as it is. A null `realTimeWeather` touches nothing. A null level from `getLevel` still updates the air line but leaves the state and advice text alone. A null calendar leaves every calendar field and icon untouched. For tracking I'm keeping the `context is LZMainActivity` guard and only swapping the call to `Analytics.logEvent("点击7")`. The old context and `0` arguments have no place in the new call, so they go away.

Because `p` and `o` are opaque, I need to check that `p` really is the text description and `o` the numeric index. Swapping them would compile fine and quietly print the wrong line. A test should check that the air line reads "空气 " followed by the description and then the index. It should check that the state and advice come from the level for that index, and that they keep their old text when no level matches. The calendar fields should map correctly. Tapping the air-quality row should log "点击7" only when hosted in `LZMainActivity`.